The order list sometimes shows the wrong orders. If the filters or search change, or the list refreshes, while a request is still in flight, the older response can arrive last and overwrite the list. Only the most recent request's results should ever be shown.

The load method sets `loading` to true and calls `getOrderList` with page, type, status, orderType, time and orderSn. Both the `success` and `fail` callbacks act on whatever arrives: they clear `loading`, and `success` also sets `page` and fills `orders` while `fail` toggles `nodata`. A `loading` check guards entry, but a refresh or filter change probably resets that flag and starts a new request while an old one is still running. Responses can then come back out of order, and a stale one wins. It can even write its own page number into the fragment's page field.

I'll keep a per-fragment counter that each call increments and captures. Both callbacks return early if their captured value no longer matches the current one. Cancelling the network call would be cleaner, but nothing visible here supports it. A stale callback also must not clear `loading`, because the newer request owns that flag. A test should fire two loads, resolve the first after the second, and check that `orders`, `page` and the visibility of `nodata` reflect only the second.